The rxtool preference and app-context helpers are used under the names SharedPrefsUtils and AppContextHolder, which do not match the library's Rx-prefixed API. Callers such as ChooseCityActivity, SplashActivity and the Robolectric tests should use the standard names, so the code reads consistently with the rest of the library.

ChooseCityActivity imports SharedPrefsUtils and calls SharedPrefsUtils.getBoolean2 to read "hasChoosedSchool" in initData. If that flag is true and no "chooseFromWhere" extra was passed, it jumps to SplashActivity. The call sites across the app and tests use the same helper family: getStringOrEmpty, putStringValue, getBoolean2, putBoolean, and AppContextHolder for the rapid-tap guard. I want everything on RxSPTool and RxTool instead.

The mapping is one to one: getBoolean2 becomes getBoolean, getStringOrEmpty becomes getString, putStringValue becomes putString, and isRapidCall becomes isFastClick. The behaviour must not drift. Several callers call isEmpty() directly on getString, so it has to return empty rather than null for a missing key. getBoolean should default to false for a missing key, and RxTool must keep a static "lastCallTime" field, because TestEnv resets that field by reflection. SplashActivity, TestEnv and LoginTest get the same renames. The existing login and launch tests are what should confirm that the preference keys still behave the same.